Two login-check methods in the dialer activity and its call-placing helper are hard to read and hard to review. Local names like swpr, swps, swpp, swpu, apiUname12, tokenUname1 and extentions say nothing about what they hold. The device check also reuses a result variable named after subscribers. This makes it easy to pass credentials in the wrong order when the API calls are next edited. I want these names to describe their contents, with exactly the same runtime behaviour. The call order, the preference keys and the log output must all stay as they are.

Today checkSubscriberLogin and checkDeviceLogin each copy four values from AppConstants into locals named swpr, swps, swpp and swpu. These are oauthClientIdDefault, oauthSecretDefault, apiAccessKey and apiAccessSecret, in that order. Each method then reads token and API usernames from preferences into names with numeric suffixes, such as tokenUname1 and apiUname12. It passes all of them to SubscriberApi.fetchSubscribers or DeviceApi.fetchDevices, createDevice and registerDevice. The device method keeps its outcome in resultReSubscriber, even though it deals only with devices. Its own log line already prints the label "resultReDevice D::". placeCall takes its Bundle as a bare parameter, b, and hands it to makeCall.

None of this is a functional bug. The problem is that a reader cannot check the long positional argument lists without tracing each local back to its AppConstants source. The device method repeats that eight-argument list four times. A misordered argument would be hard to spot there. The misleading result name in checkDeviceLogin also suggests it is tied to the subscriber check when it is not.

I am keeping this a pure rename rather than pulling the credentials into a shared holder or helper, even though the two methods clearly repeat the same setup. Adding a helper would change structure and widen the review. Descriptive names (clientId, clientSecret, accessKey, accessSecret, tokenUname, tokenPwd, apiUname) already make each call site readable on its own, and they keep the change mechanical. deviceCount and subscriberCount replace extentions and slength. resultReDevice replaces the device method's result variable, which lines it up with the existing log text. I leave resultReSubscriber alone in checkSubscriberLogin, where the name fits. For placeCall, options better describes the Bundle passed through to makeCall.

The main risk is the argument order. swpr, swps, swpp and swpu must map one-to-one to clientId, clientSecret, accessKey and accessSecret, in that order, at every call. That covers the fetch, create and register calls as well as the re-fetch after creating a device. The preference keys must not move either. In checkSubscriberLogin, apiUname still reads "Token_un". In checkDeviceLogin, it still reads "API_un". Only the variable names change, not which key each reads. The "m@" suffix matching, the "SIP_un" write and the sipProfile assignments must keep their exact string building. I also need to confirm that no field in the activity is already called options, clientId, accessKey or similar. A local or parameter with one of those names would quietly shadow the field. It probably doesn't exist, but it is worth a search.

Nothing outside this file should need to change. All renamed identifiers are locals or a private method's parameter. The public makeCall and the API method signatures are untouched. The boolean conditions around the AppConstants checks and the exception handling stay byte-for-byte as they are. Any doubts about that logic belong in a separate change, not mixed into a rename.

For verification, the project must compile cleanly. A test around checkDeviceLogin with stubbed DeviceApi calls should show that the credentials arrive in the same positions as before. It should also cover the not-found path, where createDevice, registerDevice and a second fetchDevices run, and check that "SIP_un" ends up as the API username plus "m". A similar test for checkSubscriberLogin should confirm that fetchSubscribers gets the same argument order and that the loop still matches on subscriberloginView and domainView.